The discovery manager no longer builds against the current Whisperlink types. The callback service, device and route classes it uses now expose `start`/`isServing`, `getRoutes` and `getSid` in place of the older names this file still calls. Discovery should compile and behave exactly as before against these names. That means the same three-try callback server start, the same IPv4 attribute on discovered services, and the same "no certificate" warning naming the service. Until then, discovery cannot be built or shipped with the rest of the code.

Today `startCallbackHandler` checks `callbackService.isStarted()` and calls `start2()` up to three times. After each failure it logs the `TException` and disposes the server, and if all three tries fail it gives up quietly. The bundle-building code reads `service.getDevice().getInetRoutes()` and puts the "inet" address under "IPv4Address". The certificate check logs `remoteService.getRoute().name`. The surrounding files now use `getRoutes()` on `Device`, and `DeviceEndpointImpl` reads a route's id through `getSid()` and gets an `InetRoute` back from `getRoutes().get("inet")`. So these calls point at names that no longer match.

I could add alias methods (`start2`, `isStarted`, `getInetRoutes`) on the service and device types so this file needs no edits. That would keep two names for one thing across the code base, so I'll move the calls to the current names instead. The Javadoc on `startCallbackHandler` also needs to say "start" rather than "start2". The retry loop, the dispose-on-failure and the silent give-up all stay as they are.

Some points still need a look. `isServing()` has to mean what `isStarted()` meant, or the guard would restart a running server or skip a stopped one. The map from `getRoutes()` has to be typed `Map<String, InetRoute>` for the assignment to hold, which `DeviceEndpointImpl` suggests. `getSid()` should return the same service id the old `name` field held. Tests should pin down three things. First, a serving callback service is not started again. Second, a service that throws `TException` gets three tries. Third, an "inet" route fills "IPv4Address", and the warning text still carries the service id.